The Zelle activity computes the header's contrast against white with a custom in-house contrast helper. We want it to use the standard AndroidX contrast calculation, so the project stops carrying and maintaining its own implementation of a well-known formula.

Right now JhaZelleActivity parses colors.headerBackgroundColor with Color.parseColor. It then gets headerContrastToWhite by calling ColorContrast.calculate(Color.WHITE, background), and that value probably decides how the status bar looks. The helper lives in a project-local colors package. androidx.core already ships ColorUtils.calculateContrast, which takes a foreground and a background color and returns the WCAG contrast ratio as a double. So I can swap it in with the same argument order and drop the colors.ColorContrast import. I still need to check that the local helper uses the same WCAG definition and the same value range. If it does, any threshold compared against headerContrastToWhite keeps its meaning.

One edge case differs. ColorUtils.calculateContrast throws if the background is not fully opaque. Color.parseColor accepts #AARRGGBB, so a translucent header color would now fail. Whether that can happen, and how the caller handles it, still needs a look. Beyond this file, I need to confirm that androidx.core is a declared dependency, and that no other code still uses ColorContrast before I remove it. A test should pin the white-vs-black ratio at 21, and the expected ratio for a mid-gray header.